Tapping a chat notification, or being told the account was removed, still brings the user to the chat module's own MainActivity. The app's real home screen is now the reviews home screen, so these paths land the user on the wrong screen, outside the app's main flow. Notification clicks and account-removal handling should open the reviews home screen and carry the same extras as before ("fromNotifition", chat type and ids, "account_removed"). This keeps the entry point the same everywhere in the app.

Right now DemoHXSDKHelper sends users to MainActivity from com.weltania.chat.ui.activity in two places. One is onNotificationClick, which builds an intent with "fromNotifition" plus chatType and friendid or group extras. The other is onCurrentAccountRemoved, which starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK and "account_removed". The home screen is now ReviewsHomeActivity in the newreviewsandroid package, so both intents point at the old screen.

I'll change only the target class and leave the extras and flags alone. I'm not redirecting the intents through MainActivity, because BaseFragmentActivity's NotifierEvent handler closes every activity whose exact class name differs from the home screen's. That check has to name ReviewsHomeActivity too, or the home screen would finish itself. BaseWeltaniaActivity's own notification intent also still points at MainActivity and needs the same switch. ReviewsHomeActivity will probably have to read "fromNotifition", "account_removed" and the chat extras the way MainActivity does, so that needs a look. The comment in the ChatActivity path that mentions MainActivity should be updated as well. That path still opens ChatActivity directly.

For tests, I want to pin down that the notification-click intent's component is ReviewsHomeActivity and that its extras for single and group chats are unchanged. The account-removed intent should target the same class and keep NEW_TASK and "account_removed". After a NotifierEvent, ReviewsHomeActivity should stay open while other screens finish.